In MessageArray, several error paths assign a new MasterCraftException to a local variable that is used only to be thrown on the next line. Please tidy these spots so each one throws directly. The messages and causes must stay exactly the same, because callers may depend on them.

The three places are the invalid-severity else branch, the block that fails to create a message object, and the catch around counting the MessageArray. Each one builds a MasterCraftException into a local named mcException and then throws it. That local is never read or changed in between, so it adds noise and nothing else. Throwing the new exception inline gives the same behaviour. The message texts stay as they are: "Invalid severity specified", "Could not create message object" and "MCS-06037 :Exception in getting count of MessageArray". The cause e stays on the last one.

I'm leaving the surrounding blank lines and structure alone to keep this a narrow cleanup. Nothing outside these blocks has to change, since no other code can see the locals. A test should check that each path still throws MasterCraftException with the same message, and that the count failure still carries the original cause.